The referral-terms link and the update-password busy check no longer line up with the rest of the app. The UTM campaign and content values now come from a different place, and the update-password screen reports whether its fields are editable instead of whether it is submitting. The terms link should still carry the referral campaign and terms content, and the busy state should still be correct.

Two branches of TaggedDelegate depend on things that have moved. The referral-terms branch tags the link with UtmCampaign.APP_REFERRAL and UtmContent.REFERRALS_TERMS through io.sentry.config.a_2.G. The busy check's fallback branch reads UpdatePasswordFragment.isSubmitting. The fragment now has only binding and isEditable, which defaults to true and is false while the fields are locked, so the old property is gone. The UTM values now live in app.datastore as ReferralSource and NavigationSource. I point the terms link at ReferralSource.APP_REFERRAL and NavigationSource.REFERRALS_TERMS. For every tag other than 11, busy becomes the negation of isEditable.

Negating isEditable treats any lock on the fields as busy, not only an actual submission. That fits the PasswordUpdateState model, which has isEditable and no submitting flag. Adding a submitting property back onto the fragment would only duplicate that state. Tag 11 still reads ExamListPresenter.isBusy. G builds utm_campaign from params.campaign.name.lowercase() and utm_content from params.content.key. I still need to check that UtmParams accepts the new enum types and that NavigationSource.REFERRALS_TERMS has the right key. A test should check two things. The terms URI should carry utm_campaign "app_referral" and the expected utm_content. A fresh fragment, which is editable, should report not busy, and one with isEditable false should report busy.